The click-handling code and its tests for list rows and the highlights screen use field and method names that tell nothing: the check box is `T`, the text is `S`, the highlights navigator is `G0`, and navigation goes through `f(d_2)`. The chat row keeps its chat in `T`, its owner in `W`, and its views in `U.e`, with collapse and expand called `y()` and `z()`. Anyone reading a test or debugging a tap on a row has to guess what each name means. The names should describe their roles. Behaviour must not change.

ClickDispatcher picks an action from an integer kind. Kind 10 flips the check box on a check row. Kind 11 flips the box only when the text's selectionStart and selectionEnd are both -1. Kind 8 pushes a navigation action onto the highlights fragment's back stack. Kind 13 returns early unless the chat's status is 3 or 4. Past that check it collapses the previously selected chat's row if a holder of the row type is found, sets the session's current chat, and then expands or collapses depending on whether the details Group is GONE. None of this logic is wrong. The trouble is only that the holders, navigator and action classes have opaque names, such as `q9.l_2`, `q9.m_2`, `s9.d_2`, `s9.e_2`, `s9.f_2`, `j2.d_2`, and `c_2.f`.

I plan a pure rename. That means `CheckRowHolder` and `TextCheckRowHolder` with `text` and `checkBox`, and `ChatRowHolder` with `chat`, `owner`, `views`, `collapse()` and `expand()`. It also means `ChatRowOwner`, `ChatRowViews` with `details`, `Navigator.navigate`, and `NavigationAction`. I keep the structure as it is: the owner still exposes untyped `target` and `argument`, and the dispatcher still casts them to ChatSession and ViewGroup. Typing those fields would change more than this task asks for, so it can wait. The dispatcher's comments that mention `T`, `y()` and `z()` get updated too, so they don't refer to names that no longer exist. `HighlightFragment`'s field becomes `navigator`, and that needs a look at the fragment itself along with any layout or adapter code that builds these holders.

The test keeps its assertions and switches to the new names. A tap on a check row turns the box on. A row whose text has a selection stays unchecked, while a plain TextView row toggles. The highlights back stack grows to one entry. A closed chat leaves the current chat null, and an open one becomes current, with its details Group made VISIBLE.